The result types `Success` and `ParseResult` carry a type parameter that gives no real safety. Most callers match on `Success<*>` and cast `value` anyway, and the `outcome` aliases have to mirror the parameter. We want them to be plain, non-generic types, so results are matched and passed around the same way everywhere. Behaviour must not change, including how empty lists are reported.

In this loader the fetch result and the derived `outcome` are both typed `Any`. The checks only ask `is Success<*>` and then read `value`, which is cast to `List<*>` when building `EmptyOutcome` or `SuccessResult`. The star projection adds nothing here. Once `Success` becomes non-generic, holding `value: Any?` and implementing a plain `ParseResult`, `Success<*>` no longer compiles and each check must become `is Success`. The empty-list rule, the `ClassCastException` risk outside the try, and the `ApiSuccess<*>` branches all stay as they are.

I could keep the parameter and only tidy call sites. But nearly every caller already erases it, and the `Outcome`/`Success` typealiases in the `outcome` package would still need matching arity. Dropping it everywhere is simpler. The same rewrite has to reach the other loaders, the `into`/`unwrapSingle`/`unwrapResult`/`unwrapOrThrow` helpers, `ValidationResult.of`, and the typed `ParseResult<String>`, `ParseResult<Int>` and `ParseResult<List<String>>` parameters of `addVehicleSuspend`. `requireValue` loses its inferred `T`, so it needs an unchecked cast. Tests should pin down that an empty list gives `EmptyOutcome` and a non-empty list gives `SuccessResult` with the same items. They should also check that failures still map through unchanged and that results built via either alias still match `is Success`.